The admin screens' view model is named `TerminalViewModel2`. The name says nothing about its role and is easy to confuse with `TerminalViewModel`, which drives startup. Give it a name that reflects its admin purpose, and keep the app and tests behaving exactly as before.

In `MainContent`, `TerminalViewModel` serves as the startup view model, and the admin view model is obtained as `TerminalViewModel2` from the activity's store. Its `uiState` is collected as `adminState`. That same type is passed around in many places: the data refresh and device link coroutines, the records and summary loaders, the device action callbacks, the date range and login composables, the exact-alarms task, and several Robolectric tests. One file even imports it under the alias `AlarmViewModel`. The "2" suffix conveys nothing. I am renaming the class to `AdminViewModel`, which matches the existing `AdminUiState` and the local variable name already used here.

This is a pure rename, so behaviour must not change. I considered a typealias, but it would keep both names alive and preserve the confusion, so I am not using one. Every reference has to move: imports, constructor parameters, casts, the aliased import, and the tests that construct the view model with `SingletonComponent`. Some parameter names, such as `terminalViewModel2`, can stay as they are. The existing tests, including `EmployeeManagementTest`, `PunchRecordsTest` and `AdminPagesTest`, should still compile and pass unchanged apart from the name.